The helper that pulls a numeric variable's values for a group or a selected / not-selected split lives on the ANOVA model class. Yet the descriptive, confidence-interval and comparative displays and the hypothesis tests all reach into ANOVA for it, and the summary table carries its own copy of the same loop. The helper should sit with the shared statistics routines, so that every caller uses one place and none depends on ANOVA.

Right now HypothesisTest builds its one-sample and selected-versus-not-selected samples by calling ANOVA.getGroupValues. The display panels do the same. That static method walks the column and uses the table's index to test membership of each non-deleted row in the population BitSet; a null population means every row. It then trims the result with Arrays.copyOf. SummaryTable does this by hand instead. It sizes its array from the population's cardinality and fills it with new Double(...). It is the same logic, kept twice. None of this is really ANOVA-specific. StatisticsCalculations already says it holds the descriptive statistics shared by the graphs, the models and the summary, so the helper belongs there. Moving it keeps the signature and body, so behaviour should stay the same, null population and inPopulation false included.

I'm moving the method into StatisticsCalculations, with the BitSet import going there too. ANOVA calls the new home, and its Arrays and BitSet imports go away. In HypothesisTest, each of the three calls changes to use StatisticsCalculations and nothing else. SummaryTable's loop becomes a single call with inPopulation true. A test should check the one-sample and two-sample counts and means on a table with a selection. It should also check that the summary statistics match what they were before.